The request dispatcher in jdbc_connect hands member work to InsertMember, Hd_LoginDb and Hd_UserDb, but those handlers have no common way to reach the database. They need to run parameterized SQL against the configured database so that signup, duplicate-id checks, login and usage counting work end to end.

jdbc_connect splits an incoming request on "/" and returns the request code plus a state string such as "1/none". The handlers it calls need to read or write the member table. The handlers only need the first column of the first row: a member number or an existence check. So I'd rather have one static entry point that takes SQL plus varargs values, binds them with setObject, and returns that single value as a string, or null when no row exists. This avoids giving each class its own connection code. The connection probably comes from the DB_URL, USERNAME and PASSWORD the class already holds. I open it per call in try-with-resources so it is always closed.

The null return matters. joinid_chk reads null as "ok" and anything else as "overlap". A SQLException, for example a duplicate insert, is rethrown as a RuntimeException, which registerMember turns into "fail". INSERT and UPDATE callers ignore the return value. I still need to confirm that the driver accepts those statements through this path. A test should exercise the full round trip: fresh id is "ok", first register is "success" and the second is "fail", then "overlap". A good login must set a positive member_no, using must bump use_count to 1, and a bad password must give 0.